The audiometry result screens can leave the user stuck. When the threshold calculation fails, back does nothing. When no hearing aid is connected to receive the parameters, the screen never offers the way on to calibration. When the aid's link drops just after the parameters are written, the prescription is never uploaded and the congratulation never appears. The fixes in both result screens (professional and uncomfortable-threshold) need screen tests. Each test should show that back or the button always leads somewhere and that a late link loss still ends with the prescription sent.

Both result screens block back from the moment they open. In ProfessionalAudiometryResultActivity, `loading` stays true and the go button stays hidden. In UncomfortableThresholdResultActivity, `isSending` stays true. Only the end of the chain clears these guards. Before the fixes, three paths never reached that end. A non-zero calculation code left the guard set. "No aid connected" only toasted `disconnected`. And the sending dialog's `onCancel` was empty, so a link lost during the write stopped everything before the upload. The production side now handles each case. A failed result clears the guard, and `exitActivity` falls through to the base exit when `finalResult` is null. No aid moves the button to the calibration label and enables it. A cancel is treated as a confirm, because the aids already hold the parameters.

I want AudiometryScreensTest to pin each of these down at the screen level. A small helper builds a professional result for one ear. It uses six frequencies at 40, with the 11 passed as the first item field; I'm not sure what that value means, so I keep it as the existing fixtures seem to use it. It then runs the activity through `setup()`, so the whole chain starts on its own.

For the no-aid case, I sign in against the test server, power off the simulated aid and let it settle before opening the screen. The test waits until `btnGo2Calibration` is visible. It checks that the button reads the calibration tab label, then presses back and expects the next intent to be TabActivity. The professional activity's disconnected branch probably does what the uncomfortable one now does. The test will tell me if it doesn't.

The link-loss case needs the drop at an exact point: after the write finishes, but before the Calibrator after it confirms. Powering off earlier would just exercise the no-aid path. I subscribe to the event bus for event type 247, which is where the write ends. On the first such event the subscriber unregisters itself and powers the aid off, so later 247s cannot fire it again. It has to be an inner class so it can reach `aid`. It is a field so tearDown can unregister it even when a test fails before 247 ever arrives. I still need to check that EventBusPoster.unregister tolerates an object that is not registered, since most tests never register it. The test then waits for a CongratulationDialog and asserts that exactly one `prescription/upload` reached the server. One upload, not two, guards against `onConfirm` running twice.

For the uncomfortable screen I open it with an empty list and start no server. The load should then come back with a failure, which clears `isSending` while `finalResult` stays null. Back should finish the activity rather than toast or crash in `goToCalibration`, and `isFinishing()` is enough to show that. If the load path reports errors some other way than a non-zero code, the test will fail on the guard and point me to it.

The new tests need imports for View and Subscribe. Each test that signs in uses a distinct phone number so sign-ins do not collide with earlier tests sharing the server fixture.